The client class stores its Credentials object in a field, and takes it through a constructor parameter, both named tallatiaUniversalEndpoint. That name suggests a server address rather than account credentials, which confuses anyone reading the installation-registration code. Give them a name that plainly says they hold the credentials, without changing any behaviour.

Right now the constructor takes a Credentials argument named tallatiaUniversalEndpoint and assigns it to two fields: one with that same name and mCredentials. The registration path then reads secretKey through the misnamed field when it builds the plain signature string from partnerScriptID, the secret key and serviceToken. Nothing is functionally wrong. The name is simply misleading, because the object is credentials, not an endpoint.

I could drop the duplicate and route everything through mCredentials. But both fields are package-private, so other classes in the package might reference either one, and I still need to check that. The lowest-risk step is a plain rename of the field and the parameter to credentials, leaving mCredentials alone. Every use of the old name must move with it, the signature line included, and I'll search the package for any outside reference. A test should confirm the constructor still fills both fields with the same instance, and that the signature input for given credentials is identical before and after.